The metadata holder that carries a file module's permission flags (download, internal share, external share, share, edit template, personal contact) exposes them under snake_case names. Meanwhile the file picker screen fills it through set-style calls that do not line up with those names. The two sides disagree, so the picker's metadata setup does not build cleanly. The metadata model should expose these flags under ordinary Kotlin camelCase property names, and the picker should populate them through those properties. The flag values and their parcel round-trip must stay unchanged, so the fragments that receive them keep working.

In the file picker activity, ModelMetaData is filled in three places. The first is a loop that builds metaDataList, one entry per file module. The second is the initial metaData for module 0, which has to exist before showFragment places it in the fragment arguments. The third is the tab-selection handler for the chosen position. Each place reads six values from fileModules[i].getMeta() (is_download(), is_external_share(), and so on) and passes them to calls such as setIsDownload and setIsExternalShare. Each block sits inside a try/catch that swallows the exception, so a module with null meta is simply skipped.

ModelMetaData is a Kotlin class whose flags are plain `var` properties named is_download, is_internal_share, is_external_share, is_share, is_personal_contact and is_edit_template, all String?. Kotlin code does not call accessor methods on Kotlin properties, and even if it did, the accessor for is_download would not be setIsDownload. So the picker's calls name members the class probably does not have. The simplest consistent fix is to rename the properties to isDownload, isInternalShare, isExternalShare, isShare, isPersonalContact and isEditTemplate, then have the picker assign them directly, as in `modelMetaData.isDownload = ...`. I prefer this to adding six setter functions to the class. Those functions would duplicate the property setters and keep the snake_case names that the rest of the Kotlin code has already moved away from. For example, the presenters now assign ManualModel fields as properties.

The rename has to carry through the Parcelable implementation. readFromParcel and writeToParcel keep exactly the same order: download, then external share, then internal share, then share, personal contact and edit template. External comes before internal on both sides, which is the reverse of the declaration order. I leave that order alone, because swapping one side alone would silently exchange the two share values with no error. Only the names change, and the parcel layout stays byte-for-byte the same.

The getMeta() side is a different class. Its is_download(), is_external_share() and similar methods keep their names, so the right-hand side of each assignment stays as it is. I am not changing the null handling either: the `!!` on getMeta() and the empty catch blocks stay. That means metaDataList can still end up shorter than the tab list, as the existing comment notes, and this change does not address that.

Anything else that reads these flags by the old names will also need updating. That probably includes the fragments that unpack metaData from their arguments to decide whether to show download or share actions. I need to search the project for the six snake_case property names used on ModelMetaData instances and change them in the same pass. I also have to be careful not to touch the same-named methods on the module meta type.

A test should build a ModelMetaData with six distinct values, write it to a Parcel, read it back through the CREATOR, and check that each property comes back unchanged. It should single out isInternalShare and isExternalShare to make sure they are not swapped. A second check should confirm that the picker copies each getMeta() value into the matching camelCase property for the chosen position.